The layout binding classes, such as the map page one, can't be used as ordinary data-binding bindings. Their reset method has a nonstandard name, and they lack the variable-setting and field-change callbacks the framework expects. Make them conform so generic binding code works on them uniformly.

Right now the map page binding's constructor clears the root frame's tag, sets the root tag and then calls markAllDirty. Under the lock, markAllDirty sets dirtyFlags to 0x1, then it calls requestRebind. The data-binding base type probably declares this reset as invalidateAll. It probably also expects setVariable and onFieldChange to be overridden. The class names its reset method differently and has neither override, so generic callers can't treat it like other bindings. Renaming keeps the behavior exactly the same: the same dirtyFlags write and the same rebind request. That seems better than adding an invalidateAll that forwards to markAllDirty, which would leave two names for one operation.

The layout declares no variables and no observable fields are tracked, so both overrides return false. The same fix is needed in the sibling bindings. Some of them name the method markDirty and the field mDirtyFlags. Any other callers of the old names still need checking. A test should check that after construction hasPendingBindings is true, that invalidateAll sets a pending rebind again, and that setVariable returns false for any id.